The search map fragment is moving to an idiomatic Kotlin form, and its selected-tab state no longer goes through a static setter method. The search location screen must keep preselecting the parking-lot or other tab from a chosen spot.

Today, when a spot is chosen, SearchLocationActivity checks parkingLotSpot. A null value leaves the map tab alone. Otherwise it calls SearchMapFragment.setSelectTab with 0 for true and 1 for false. Because SearchMapFragment is changing elsewhere to expose the tab index as a Kotlin companion property, that setter call won't compile any more. I'll assign the property directly instead of adding a wrapper setter back, since a Java-style setter on a Kotlin companion is needless ceremony. The null check and the 0/1 mapping stay exactly as they are.

The activity does not otherwise start referring to SearchModel from the search model package, but I'm adding that import. The other changed files probably need it, and I still need to check where it is used here. A test should confirm three things: true gives tab 0, false gives tab 1, and null leaves the current tab unchanged.